The trailing-content lambda that ComposeLambdaContent holds is typed as ComposableLambda, while the rest of the code is moving onto the Compose runtime's own concrete types and helper names. This mismatch leaves the class out of step with its callers. Both ways of building the content, kind 0 and kind 1, should store and accept the runtime's concrete composable-lambda implementation, so the class lines up with the surrounding code.

Today ComposeLambdaContent declares trailingContent as a public final ComposableLambda. Both constructors take it in that type. The kind 0 constructor routes through ComposeCard with flags as a separate argument. The kind 1 constructor assigns fields in ComposeCardContent's parameter order. Elsewhere, call sites are being pointed at runtime and UI names such as ComposedModifierKt.materializeModifier and KotlinUiCalls.padding. So I want this class to name the runtime's concrete ComposableLambdaImpl directly. Callers then pass what the runtime hands them, probably the result of a remembered composable lambda, with no adapter type in between. I could keep the old type and cast at each construction site. That spreads casts around and hides the real type, so I change the field and both constructor signatures together and import androidx.compose.runtime.internal.ComposableLambdaImpl.

The field and the two constructors must agree, or the kind 0 or kind 1 path fails to compile. Every place that constructs ComposeLambdaContent still needs a look to confirm it supplies the concrete type. I also need to check whether the old ComposableLambda import is still used anywhere in the class, and that the invoke path still calls trailingContent correctly. A test should build the class through both constructors and check that the trailing content renders for kind 0 and kind 1 alike.